The product detail test checks toast messages by comparing against the most recent toast only. When another toast appears, or the toast state shifts before the wait loop polls, the coupon-claim, claim-limit and over-stock checks can miss the expected message. This makes the test flaky. Each check should pass as long as the expected message was shown at some point, whatever other toasts come before or after it.

Right now some `waitFor` calls in `ProductTest` compare a fixed string to `lastToast()`. There are three such checks: "领取成功" after claiming a coupon, "已达到领取上限" after tapping "已领取", and "商品购买数量已超过库存" after adding too many items to the cart. A "last toast" check is fragile. If the app shows any other toast between the action and the poll, the expected text is no longer the latest and the wait can time out. The checks also probably rely on the `Thread.sleep(1100)` calls to keep toasts apart, and that is timing-sensitive.

I'll use Robolectric's `ShadowToast.showedToast(text)`, which asks whether a toast with that text was shown at all. That states what the test really means and needs only the import. I'm leaving `lastToast()` alone rather than adding a history to it, since that helper probably lives in `AppTestBase` and other tests may rely on how it behaves now. One caveat: `showedToast` matches across the whole test, so each message should be distinct, and these three are. The store assertions on coupons and cart size stay unchanged and still pin down the real effects.